There are two copies of the helper that closes the model-picker sheet held in a one-element dialog holder: one inside h_2 and one inside ConfirmListener. The bodies are identical. I want a single shared implementation that both places use, so that a later fix to how the picker closes cannot land in one copy and be missed in the other.

In h_2, cases 8 and 18 both take a chosen model string, write it into page.modelInput and move the selection to its end. They also close the sheet through a package-private static dismiss(Dialog[]). That method checks that sheetRef[0] is non-null and showing before it dismisses. ConfirmListener has a method with the same signature and the same body, but it is package-private. The simplest fix is to delete h_2's copy and call ConfirmListener.dismiss from both cases. For that to work, the ConfirmListener method must become public, since it probably sits in a different package from h_2 (app.history).

I keep ConfirmListener's version rather than moving the helper to h_2 or to a new utility class. ConfirmListener already owns the other copy, and it is under app.history, which h_2 already imports for HistoryPage. I'll update its comment to say that h_2's pickers use it too.

Behaviour should not change, including when the holder is empty or the dialog is already closed. Case 8 still dismisses after setting the text, and case 18 still dismisses first. A check should confirm that picking a model in either flow fills the input and closes the sheet. I should also look for any other callers of h_2's dismiss before I delete it.